The settings toggles call view methods whose names do not match what they change. Tapping the posts toggle calls `setImportantOnly`, the important-only toggle calls `setArticleOnly`, and the videos toggle calls `setNotificationsEnabled`. The names should describe the setting each method actually changes, so wiring mistakes are easy to spot.

In `SettingsFragmentViewModel` the behaviour is right but the labels are wrong. `setImportantOnly` updates `onlyArticle` and `settings.showPosts`. `setArticleOnly` updates `onlyImportant` and `settings.onlyImportant`. `setNotificationsEnabled` has nothing to do with notifications: it updates `onlyVideo` and `settings.showVideos`. The callers in `SettingsScreen` and `ImportantPostsSection` pass the negated state field, so each tap toggles the right thing. Anyone reading a call site, though, would assume a different setting is being changed. I'll rename the methods after the persisted setting each one writes: `setShowPosts`, `setOnlyImportant` and `setShowVideos`. I'll leave the method bodies and the `ViewState` field names alone, so stored values and toggle behaviour don't change.

The renames have to land together in the `SettingsView` interface, the view model overrides, and both composables. Other implementations, such as previews or fakes, probably also need checking. A test should pin down that each method writes its matching cache setting and state field and calls `cacheManager.save()`. It should also confirm that tapping each toggle flips only its own value.